The team stats comparison screen shows the wrong rank next to three of its four stats. On both the leader page and the allowed page, the count column lists passing, points, yards and rushing, but the peer-rank column beside it lists points, yards and passing in the first three rows, so every rank except rushing belongs to a different stat. The per-player stat tables screen also does not show the freshly loaded roster stats. Each rank should sit beside its own stat, and the stat tables screen should show the data that was just loaded.

The comparison screen draws two columns. The count column at x 92 puts passLeaderCount at y 85, pointsLeaderCount at 96, yardsLeaderCount at 107 and rushLeaderCount at 118. The peer column at x 115 puts pointsLeaderPeers at 85, yardsLeaderPeers at 96, passLeaderPeers at 107 and rushLeaderPeers at 118. So the first three peer values are rotated by one row against their counts, and only rushing lines up. The "allowed" branch has the same rotation with the *AllowedCount and *AllowedPeers variables. Nothing is wrong with the numbers themselves. The only fault is which row each number lands on.

I fix this by reordering the peer draws so each uses the same y as its matching count: pass at 85, points at 96, yards at 107, rush at 118, in both branches. I leave the count column alone. Its order is also what the static labels behind the numbers probably follow, though I should still check the background art or label strings to confirm the row order is passing, points, yards, rushing before I trust it. If the labels turned out to follow the peer order, the counts would be the column to move instead. The count order is the one both branches share and that I keep.

The second problem is in loadStatTables. It builds five arrays, rosterGroupOne through rosterGroupFive, with 2, 4, 6, 2 and 10 rows. The first three groups have 11 columns and the last two have 10. The display mode that shows these tables, mode 42, reads firstStatTable through fifthStatTable instead. Those fields are probably never assigned from this loader, so that screen shows stale data or nothing at all. One option is to copy the rows into the display fields. Another is to change mode 42 to read the rosterGroup fields. Copying wastes work, and rewriting the render code touches much more. Instead I make each display field point to the same array at the moment it is created. A chained assignment such as firstStatTable = rosterGroupOne = new short[2][] does this. The rows that follow fill both names at once, because they share one outer array.

Aliasing has one edge case. If any code later replaces one of the rosterGroup fields with a new array, the matching display field keeps pointing to the old one. I should check whether anything other than loadStatTables assigns these fields. I should also check whether mode 42 changes the tables in place, since that would now change the roster data too. I also need the display fields to be declared as short[][], or the chained assignment will not compile. I add a short comment naming mode 42 as the reader, so the pairing is explained where it is made.

Nothing else should need to change. The row and column counts, the palette offsets and the index lookups through statGroupIndices all stay as they are. Only the extra reference is new. The stat variables on the comparison screen keep their names and values.

For tests, the comparison screen should be checked on both pages with four distinct values per column. Each peer value should appear on the same y as its count: pass with pass at 85, and so on to rush at 118. For the loader, a test should call loadStatTables and then assert that firstStatTable through fifthStatTable are the same instances as rosterGroupOne through rosterGroupFive. Their sizes should be 2, 4, 6, 2 and 10 rows, with 11 or 10 columns to match.